The Wi-Fi transfer code relies on the generic IpUtil helper for turning the DHCP int address into dotted text. We want these network helpers to live with the Wi-Fi bookshelf code so the transfer feature depends on its own utilities, without changing how local addresses are recognized.

In AcceptFileService, isLocalAddress reads wifiManager.getDhcpInfo(), converts info.ipAddress to a dotted string with IpUtil.intToIp, resolves it with InetAddress.getByName, and compares the result to the incoming address. Other Wi-Fi classes do the same: the multicast sender turns its DHCP address into text, and the progress view formats sizes through IpUtil. I am moving every Wi-Fi caller over to NetworkUtils2 in the bookshelf wifi util package instead of keeping a shim in IpUtil, so no caller is left depending on the old class.

The conversion has to stay exactly the same. The int is in network byte order, and if the bytes come out reversed, isLocalAddress stops matching and the multicast payload carries the wrong IP. Here the change is only the import and the call site. The try block around getByName stays as it is. A test should convert a known DHCP int and check the dotted string it produces, and it should check that formatSize still gives the same labels. I also need to look for any remaining IpUtil references in the project.